Bean validation on the item service validates the whole bean even for a partial update. An update that carries only the id and a changed qty fails required-field checks for columns it never touches. Updates should be checked only on the columns they carry, while inserts still get full validation.

Today VerificationImpl's onValidate binds the row to the bean class and calls validate on the whole bean, whatever the operation. That is fine for inserts. An update row, though, is probably a map holding only the key and the changed columns. So once a required constraint exists, such as the @NotBlank on SvcItem.code, a legitimate partial update gets rejected. I pass the OperationFlag into onValidate. For an Update whose row is a Map, I validate only the properties named by the row's keys that have constraints, using validateProperty on each. Any other case still validates the full bean. Bean rows on update keep full validation because I can't tell which fields they mean to change.

This raises a side problem. Insert turns beans into JSON and writes null columns, which would override database defaults. FMybatisTemplate.insert therefore drops null values for non-Map rows, so that a default like name 'new' survives. A second test asserts that behaviour. The service test pins three things: an insert without code fails with "code code blank"; a partial update of qty succeeds; and a negative qty update still fails, leaving qty at 9.